This dialog click listener, and many other classes across the app and SDK, call runtime null-check and lateinit helpers through a class under an unclear package with one-letter method names (f, e, k). Nobody reading the code can tell what those calls do or what they throw without digging. The helpers should be the standard Kotlin runtime ones, under names that say what they check. That makes the code readable and keeps it in line with the rest of the codebase. Behaviour of both dialog branches must stay exactly as it is today.

Both branches of DialogClickListener.onClick guard themselves through Intrinsics from the ml package. The card-AID branch calls Intrinsics.f on the list and on the fragment, labelled "$cardAids" and "this$0", and again on the chosen CardAID. When the fragment's viewModel is null it calls Intrinsics.k("viewModel") followed by throw null. The detail branch does the same for the fragment and the input string. It uses Intrinsics.e on the compiled Pattern and on the replaceAll result, with the Kotlin source text as the label. From how they are used, f is probably a parameter null check, e an expression-result null check, and k the lateinit-not-initialized throw. The names themselves tell the reader none of this.

The fix is to use kotlin.jvm.internal.Intrinsics and its named entry points. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I am not writing hand-rolled Objects.requireNonNull calls or local helpers. The argument strings here already match what the Kotlin runtime expects: "this$0" and the elided expression text. Keeping the standard class means the exception types and messages stay as the Kotlin runtime produces them. I keep every label string byte-for-byte, including the \u2026 ellipsis in the replaceAll message. I also keep the trailing throw null after the uninitialized-property call. That method always throws, but javac cannot know this, and the throw null keeps the flow analysis happy so the code below never sees a null viewModel.

Nothing else in the method should move. The order of operations in the detail branch stays the same: strip non-digit, non-dot characters, read CurrencyFormatter.state, build the BigDecimal, convert to cents, then fetch the viewModel. Input such as "$1,234.50" still becomes "1234.50". Input with no digits or with several dots still throws NumberFormatException from the BigDecimal constructor. The rename is purely about the helper calls, so I leave the existing comments and the cart-amount ordering untouched.

The same ml.Intrinsics usage, along with odd aliases such as ml.j_2, ml.Lambda, ll.Function1, al.Unit, bl.s_2 and sl.IntRange, appears in other classes. They all need to move to their kotlin.* counterparts in one go, so no class keeps a dependency on the old helpers. I still need to confirm that the Kotlin standard library is on the compile classpath for every module touched. I also need to check whether anything else still imports the ml package before it can go away.

A test should pin down three things. A null viewModel on either fragment raises UninitializedPropertyAccessException whose message names "viewModel". Passing a null list or fragment raises a null-pointer failure naming the same parameter label as before. The detail branch still parses "$1,234.50" to the same cents value and still throws NumberFormatException on input like "abc" or "1.2.3".